The error-hint code in the video player plugin, and the video code around it, is hard to read. The same vague name `temp` means the raw "BeeHive_VideoErrorInfo" config in one place and a single entry's "m" message in another. The lookups of ConfigService from the micro-application context also carry casts that add noise. The maintainer wants this code cleaned up so that each name says what the value holds and the service lookups read plainly. Behaviour must stay exactly the same: the same hints, log output and config handling, including the fallback when no config is present.

In setErrorHint the plugin builds a default hint and appends "(code_desc)". It then looks up ConfigService through LauncherApplicationAgent with an explicit (ConfigService) cast and reads "BeeHive_VideoErrorInfo" into a local called `temp`. If that value is non-empty, it passes it to parseErrorHint. Inside parseErrorHint, another `temp` holds each entry's "m" message. That message is chosen when the second `|`-separated segment of "c" contains the code as a substring, and the first match in array order wins. If the message contains "%d", it is formatted with code_desc. Two unrelated values sharing one throwaway name is the main readability problem.

I'm renaming the config string to `config` and the per-entry string to `message`, and dropping the cast on findServiceByInterface. I'm not restructuring the parse loop or tightening the substring match, even though code 10 matching "-10000" looks surprising. The comments describe that behaviour on purpose, so changing it would be a behaviour change, not a cleanup. Removing the cast depends on findServiceByInterface being generic in its return type. That is probably the case given how it is used, but it needs a check before the cast goes. The same cast removal applies to the other ConfigService lookups, including the generic getServiceByInterface helper, whose unchecked cast becomes unnecessary if the method is generic. The nearby vague names get the same treatment: `enableM2u8` becomes `enableM3u8` to match the key it reads, `arg0` becomes `mp`, and `dm` becomes `domain`.

Log lines must print the same values; only the variable names feeding them change. The null check on configService and the isEmpty guard stay. A test should pin down the parseErrorHint results for several cases: a matching code with and without "%d", a code that only matches as a substring, several matching entries where the first must win, a missing or empty "m", and input where String.format throws so the raw template comes back. It should also show that an empty or missing config leaves the default hint with "(code_desc)" appended.